Saving a role blindly overwrites whatever is in the database, so two users editing the same role silently lose each other's changes. A stale save should fail with an optimistic-lock error and leave the caller's role at its old revision. Separately, listing the roles of a context can come back incomplete when the cache holds only some of that context's roles. Roles loaded from the database on that path also come back without their privileges. The listing should return every role in the context, each with its privileges, whether it is served from the cache or the database.

Right now the update path in JdbcRoleDao bumps the caller's Role revision in place and then runs ROLE_SQL_UPDATE, which sets version, name and description matched by id alone. The version column gets written but never checked. So a save from a stale copy succeeds and clobbers a newer row. The row count from jdbcTemplate.update is thrown away, so nothing notices. The privilege additions and removals then run on top of that.

The fix is a version guard in the where clause: match on id and on the previous version, which is the bumped revision minus one. Then the returned count tells me whether the row was still at the revision the caller read. If it is zero, I restore the caller's revision using the local `revision` value the method already refers to. That is probably the value captured before the bump, and I need to confirm it is. Then I throw OptimisticLockException with a clear message. I want the throw before the privilege loops, so a rejected save does not change any links. I also need to check that OptimisticLockException is the type this DAO layer already uses, and that it is imported. A separate select of the version before updating is possible, since ROLE_SQL_SELECT_REVISION exists. But that leaves a window between the read and the write. The conditional update closes it in one statement.

findByContext trusts any non-empty cache result for the context identifier. The cache gets filled one role at a time, probably by lookups by id as well as by this method. So a context can easily have only part of its roles cached, and the method returns that partial set as if it were complete. I add a count query over the same object_type and object_identifier filter that the select uses. The cache result is used only when its size equals the stored count; otherwise the method goes to the database. This costs one cheap count per cache hit, instead of a full load with privilege population every time. I am relying on queryForInt being available from AbstractJdbcDao with varargs parameters, and that needs a look.

On the database fallback, roles come straight from roleMapper and are cached without their privileges. Any later cache hit would then hand out privilege-less roles. I call doPopulatePrivileges on each role before adding it to the result and the cache, so the database path and the cache path agree.

Edge cases: an empty context still goes to the database as before, since an empty cache result never takes the cache branch. A delete by another process changes the count, so the stale cache entries are bypassed. Both paths query with rc.getObjectType() and rc.getIdentifier(). The cache lookup filters on contextIdentifier only, which is worth keeping in mind when reading the count comparison. When the update fails, the caller's object must come out with the revision it went in with, so a retry after reloading behaves as expected.

Tests should pin down these cases. Updating with a stale revision throws and leaves both the row and the caller's revision unchanged. A normal update bumps the revision by one and applies the privilege changes. When only some of a context's roles are cached, findByContext returns all of them. Roles returned from the database path carry their privileges, and so do the same roles on a later cached call.